The result screen corrupts the history and is fragile. Each new recognition saved to the history file scrambles the order of the earlier records instead of simply putting the newest on top. Rotating the result screen saves the same recognition again as a duplicate. The recognised images appear in an arbitrary order rather than the order of the result. A single image that cannot be decoded stops the rest of the items from appearing. History should stay newest-first with one entry per recognition. Results should show in order, and one bad picture should not hide the others.

Right now, when the activity gets a fresh result string, it parses it into `resultOrc` and calls `saveFile` before building the screen. `saveFile` reads the existing list, appends the new record and then reverses the whole list before writing it. That only keeps newest-first order if the file was oldest-first, and it never is, because the previous save reversed it. File [B, A] plus C becomes [B, A, C], which is written as [C, A, B]. Every save flips the older records again. There is also no check for a record that is already stored. Rebuilding the activity with the same intent, for example on rotation, runs the fresh-result branch again and appends a second copy.

The fix in `saveFile` is to leave the stored order alone. The new record goes at index 0, so [B, A] plus C gives [C, B, A], and the list is written back as read. Before inserting, I walk the stored records and return early if one has the same id as `resultOrc`. I prefer this to keying the save on `savedInstanceState`, because it also covers any other path that rebuilds the screen with an already-saved result. The file is the thing that must not hold duplicates, so the guard belongs next to the write. The comparison calls `resultOrc.getId().equals(...)`, which assumes the fresh result carries an id. That is probably always true for results produced by recognition, but it is worth confirming.

The screen itself builds `resultMap` from the items, keyed by path, so repeated paths collapse and the last content wins. It is a `HashMap`, so iterating it to inflate the rows gives hash order, not the order of the result. Swapping in a `LinkedHashMap` keeps the collapse behaviour and preserves insertion order. A repeated path keeps its first position but takes the last content, which matches what the field comment already promises. I'll reword that comment to mention the order.

Thumbnail loading calls `Utils.imgUtis`, `getPictureDegree` and `rotaingBitmap` with nothing around them. A missing or unreadable file throws out of the loop, and every later item disappears. I'll wrap just those three calls so a failure shows a short toast and leaves the image view empty. The item's text and the following items are still added. The background handling for the first item stays outside the wrapper, so it is unaffected.

The history adapters in the activity and fragment are being fixed alongside this for recycled rows, but they read the same file, so the order fix matters for them too. A test should save two or three results in sequence and check that the file reads newest-first without reshuffling. It should also build the result activity twice with the same result and check that the file holds one copy. Further checks are that items display in result order, and that a result with one bad path still shows the remaining items.